Several shared UI helpers and utilities have names that don't say what they do. The plain text composable in the brand component set and the composable that shows the localized legal text are being given clearer names, along with other helpers elsewhere. The message banner still calls both composables by their old names, so it has to follow the rename. What it displays must not change: the same localized titles, captions and "rating saved" text, with the same styling, and the same legal screen with its close action.

The banner's content lambdas call `BrandComponents.Label` in three places. One is the localized title, drawn with `AppTypography.typography.n`. One is the localized "save changes" caption, drawn in `ColorValues.contrast` at size 14 using `w2.s_2.o`. The third is the text that switches on `RideUi.isSaved(this.state)` between a "✓ Rating Saved" string and the raw text. Another branch calls `LegalComposablesKt.LegalContent(384, modifier2, this.text, closeAction, composer)`. The project is renaming these to `StyledText` and `LocalizedLegalScreen`, and this file will not compile against the new names until its call sites change. Other renames, such as `copyWith` to `copy` and `elementOrNull` to `firstOrNull`, are happening in other files at the same time.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one component, and the point of the cleanup is to have only one. The rename must leave every argument alone. That means the same positional parameters, the same changed flags and default masks (0 and 502 for the title, 0x36180 and 458 for the caption), and the same localized strings. The legal call is the awkward one: as the comment above it says, it takes its changed flags first, unlike the other calls. I have to keep 384 in the leading position and not reorder it to match the text calls. I'll leave the `skipToGroupEnd` branches as they are.

Testing is mainly a build check that no call to the old names is left anywhere in the project. A preview or UI test of the banner should show the title, the caption and both states of the rating text rendering the same as before. It should also confirm that the legal content still appears and that its close action still fires.